When a chapter downloads in the vertical reading mode, the page-style checks use the bare numbers 4 and 3. A reader of the code cannot tell that these mean a failed-load placeholder and an ad page. The named page kinds should be used instead, so the intent is clear and safer to change.

In the vertical reading path, a failed chapter download adds a single placeholder page via readBookVerAdapter.getNewEmptyPage(chapter.chapter_id, 0, 4). When the landing index is picked, a page whose pageStyle is 3 is skipped. The next page is used if there is one, otherwise the previous page. The comments do not explain that style 3 is an ad page, and the literals carry no meaning on their own. If the numbering ever shifts, these sites drift silently. I intend to refer to TxtPage.FAIL and TxtPage.AD. That assumes TxtPage already exposes these constants with the values 4 and 3, which I need to confirm before relying on it.

Behaviour should not change. The placeholder still gets the failure style, and the ad-skip logic with its bounds check on i + 1 < bookTxtPageList.size() stays as it is. I also want to reword the comment to call style 3 an ad page. Other places in the project probably compare pageStyle with raw numbers too. Those are worth a separate look, but this file is the only one touched now. A test should check that a failed chapter yields one page with the FAIL style, and that landing on an ad page moves to the adjacent page.